The field arithmetic class routes all of its 160-bit limb operations through our own small math helper. That helper is one more piece of low-level carry-and-borrow code we have to maintain and test ourselves, and it duplicates fixed-width routines that BouncyCastle already provides and that are widely used. Please move the field arithmetic onto the library's raw natural-number routines. Every result must stay bit-for-bit the same, including the zero special case in square and the final reduction below the modulus, so nothing that relies on this class changes behaviour.

Right now FieldMath works on five 32-bit limbs and calls the in-house FieldOps for every primitive: zero test, 160-bit add and subtract, comparison, widening multiply and square into a ten-limb product, and the partial increment, decrement and add-word helpers used during reduction. The class-level logic is its own: the constant -2147483647, which is 2^31 + 1 read as an unsigned word, folds overflow back in, and the checks on z[4] == -1 plus a comparison with modulusLimbs lower results that land at or above the modulus. The modulus is probably 2^160 minus 2^31 minus 1, which fits that constant, but nothing here depends on knowing that.

The only motivation is to stop keeping our own copy of code the library already has. BouncyCastle splits its raw arithmetic into a fixed-width class, Nat160, for five-limb work and a general class, Nat, for operations that take an explicit length and start position. So the mapping divides along that line: isZero, add, sub, gte, mul and square go to Nat160, while incrementAt, decrementAt and addWordTo, which already take a length argument of 5, go to Nat.incAt, Nat.decAt and Nat.addWordTo. I could write a thin adapter that keeps the FieldOps names and forwards to the library. That would leave a second layer to maintain and hide which routine actually runs, so I'll call the library directly instead.

The thing to get right is that return conventions match wherever a result is used. multiplyMod branches on the carry returned from add being non-zero. subtractMod branches on the borrow from sub being non-zero. reduceCarry uses the value from the increment at position 2 to decide whether one more fold is needed. Nat160.sub signals a borrow with a non-zero value and Nat160.add returns the carry word, so the != 0 tests still hold. Nat.incAt returns the carry out of the top limb, which is what the following carry != 0 check expects. The argument order also needs checking: Nat.incAt and Nat.decAt take length, array, then position, the same order as the current calls, and addWordTo takes length, word, then array. Nat160.mul and square write ten limbs, which fits the existing product and tmp arrays of size 10.

Edge cases worth keeping in mind are zero input to square, which must still clear all five limbs and return early instead of producing the modulus; inputs equal to modulusLimbs or just above it, where the gte comparison decides whether to fold; and a carry out of limb 1 in reduceCarry that ripples through to the top, where the second fold is needed. In subtractMod, the borrow path changes res[0] and then decrements from limb 1 only if the low word underflows. Nat.decAt has to give the same ripple there.

Beyond this file, the build needs BouncyCastle on the classpath if it is not already there. Any other users of math.FieldOps still need a look. If none are left, the helper can go away. If some remain, they should move the same way so we are not left with two arithmetic stacks.

A test should compare every public operation against a BigInteger reference taken modulo the field prime, over random inputs and fixed boundary values: zero, one, p minus one, p itself where the input allows it, and values that force each carry and borrow branch. It should assert that outputs are always fully reduced. Ideally it runs the same vectors through the old and new code once, to confirm the limb results are identical.